The messages screen decides which context menu to show, whether deleting also removes a recording file, and whether resend goes through the voicemail path. It does this by comparing a message's type and status against bare numbers, 0 and 2. That is hard to read and easy to get wrong. The checks should use the meanings defined on Message, with no change in behaviour.

Right now MessagesFragment checks `message.type == 0` to mean a voicemail and `message.status == 2` to mean a failed, retryable message. A comment sits next to the context-menu inflation to explain those numbers. The same type check shows up again in the delete branch, which also deletes the file at `message.body`, and in the resend branch, which picks `resendVM` over `resendMessage`. Each of these spots depends on remembering what 0 and 2 mean. I'll switch them all to Message.TYPE_VOICE and Message.STATUS_RETRY so the meaning sits on the model. I'm assuming those constants exist on Message with those values (0 and 2), so that is worth a quick check. Leaving the literals with more comments would only keep the duplication.

Behaviour must not change. The voice-with-retry case should still inflate `fragment_messages_vm_retry`, and a non-voice message with retry status should still get `fragment_messages_retry`. Delete should still remove the file for voice messages only. A simple test could build voice and text messages with retry and non-retry status and check which menu resource is chosen and which resend callback fires. The existing "Type 0 / status 2" comment probably needs updating too, since the constant names now say the same thing.